The order-details and order-actions Robolectric tests drive screens through their own copies of view-walking helpers: finding text, tapping by text, listing all views. The shipping tests already use the shared app driver's versions of these. Each suite therefore matches and taps views in its own slightly different way. The suites also never close the activities they open, so screens from one test can linger into the next. The tests should drive the app through one shared set of helpers and leave no screens open after each test, so that results do not depend on test order.

Right now OrderDetailsTest and its sibling OrderActionsTest import allViews, tap and text from the OrderScreens object in the orderDetails test package. ShippingTest already imports shownText and tapText from AppDriver. So there are two vocabularies for the same operations: walking a view tree, finding a TextView that displays a given string, and clicking it. ShippingTest also reimplements opening an order from Maple Street's Orders tab. It picks the status tab, types the id into search, waits for the row and clicks it, while OrderScreens.openOrder does nearly the same through tapInList.

I want one home for generic view-driving helpers, and that is AppDriver. OrderScreens should keep only the order-specific ones: collecting, destination, dialog, row, rows, shownDetails, tapHeld, tapInList and openOrder. In the order tests I switch the imports of allViews, tap and text to AppDriver's allViews, tapText and shownText, and rename every call site. The argument shapes stay the same: a root view plus a string. The null checks stay too, such as idleUntil { shownText(root, …) != null }, assertTrue(shownText(root, "Dairy") == null), and the !! dereference for a required label. That requires AppDriver.shownText to return a nullable view when nothing matches, and it probably matches only shown views, as its name says. One assertion relies on that. In the grouping test, "Dairy" must be absent while the aisle headers are present. If the old text matched hidden views and the new one does not, that test gets stricter rather than weaker, which is fine. Still, I should check that no call depended on finding an invisible view.

I could instead keep OrderScreens' helpers and point ShippingTest at them. But OrderScreens belongs to one feature package, and AppDriver is already the shared driver that ShippingTest and other suites use. Moving toward AppDriver is the smaller conceptual change.

I also want ShippingTest to reuse OrderScreens.openOrder instead of its copy. That means openOrder has to absorb the wait that ShippingTest did: idle until the tab layout has tabs and the order adapter has loaded items. Only then can it tap in the list. Otherwise tapInList may race the first load. To support that, OrderScreens gains a private orders() helper that reads the ConcatAdapter's second adapter as an OrderAdapter. ShippingTest keeps its own wait for the next started activity after tapping Pack, cast to ShippingOrderDetailsActivity. Its separate next() helper goes away.

The second need is cleanup. Activities opened through AppDriver.show stay alive across tests inside the same Robolectric environment, or at least are never finished. So I add an @After closeScreens that calls AppDriver.closeShown() in OrderDetailsTest, OrderActionsTest and ShippingTest. AppDriver.closeShown probably needs adding or checking, along with tapText, shownText and allViews being exposed there. Some tests leave a bottom sheet dialog up, such as the product sheet and the preparation-time sheet. Ideally closing covers those too, or at least closing the owning activity does not throw.

For verification, the existing tests are the spec. Every renamed call has to keep passing with identical expectations: the dial intent with tel:+15550200002, the 45-minute preparation time, the item statuses moving to assembled, skipped or new, and the skipped-products header. I will also run the suites in different orders to confirm the @After cleanup removes any cross-test coupling. The remaining call sites in OrderActionsTest get the same mechanical rename.